The ringtone test helper that runs SetRingtoneService for an alarm sound is flaky. The service's answer can arrive before the test starts counting answers, so awaitAnswer can miss it or wait in vain. The helper should run the service so answers are counted reliably.

Right now answerFor builds the service with Robolectric, creates it, and calls ServiceController.startCommand with a start id of answers.size() + 1. startCommand idles the main looper after invoking onStartCommand. Any work the service posts to the main thread can therefore run inside that call. That includes delivering its answer, which probably comes back as a broadcast collected into answers. So the answer may already be recorded before awaitAnswer counts the answers it is waiting on, and the test's count-based wait gets confused.

My fix is to keep building and creating the service through Robolectric, then take the instance with get() and call onStartCommand(intent, 0, answers.size() + 1) myself. The service starts the same way, but the looper is not idled, so the answer arrives only when awaitAnswer lets it. The start id and intent stay as they are. The reason is subtle, so I'll note in the method comment why startCommand is avoided. No other code needs to change.